NewsInfoFragment keeps its title view in a field named titleView2. The "2" suggests there is a first title view somewhere, but the class has only one. The name misleads anyone reading the code. Rename the field to something plain so it says what it holds. Behaviour must not change: the same title or keyword text appears, and the banner is shown or hidden exactly as before.

In NewsInfoFragment, initContentView looks up R.id.tvTitle and stores it in titleView2. The field is then used in two places. If the intent's "type" extra is 0, it shows the "title" extra and the article adverts are requested. For any other value, it shows the "key_word" extra and bannerPager is set to GONE. No other title field exists in this class, so the "2" carries no meaning. It probably survives from copied code. I could leave the name and add a comment, but a clear name is cheaper to read. I am also cleaning up names in neighbouring fragments around the same time, such as exitFullScreen becoming showAvatar and the setTabVisibility parameters.

I will rename the field to titleView and update its declaration, its assignment and both setText calls. The field is package-private, so it is worth a quick search to confirm nothing else in the same package reads titleView2. I would expect nothing does. There is no new logic to test. A check that type 0 shows the title with the banner visible, and that another type shows the keyword with the banner gone, confirms the rename changed nothing.